The card helper doesn't compile against the current types. Corner padding is declared to take the clock-preferences utility class rather than a corner shape. The card's delegate is read as the dialog callback. Card padding and shadow insets should work against the correct types again.

Right now `cornerPadding` takes an `AppCompatUtils` and then tests it with `instanceof RoundedCorner`. Elsewhere `AppCompatUtils` is the class that loads the clock lists from remote data, so that check probably mixes unrelated types. The value this method really receives is a corner treatment: its own comment works through rounded (about 4.69 for size 16) and cut (8 for size 16). Likewise, the inset code reads `materialCardView.e` as a `DialogCallback`. That class is the multi-purpose click/result callback, not a card delegate, yet the code reaches into `.card` and casts it to `CardView` for `getUseCompatPadding`.

I'll type the parameter as `shape.CornerTreatment` and the local as `widget.CardViewDelegate`. I'm not adding casts or making those unrelated classes implement extra interfaces. I'll keep the existing parameter and local names, odd as they are, to keep the edit minimal. I still need to confirm that the card view's `e` field is declared as that delegate and that callers pass corner treatments. A test should pin the rounded and cut values for size 16, and zero shadow padding when compat padding is off.